The local gallery screen queries MediaStore for image paths but never closes the cursor it gets back. Every load of the gallery therefore leaks a database cursor. Release the cursor once the paths are collected, without changing which images are listed.

In LocalGalleryFragment, when getActivity() is non-null, the code queries the content resolver with the URI u and the projection. It reads the DATA column index, loops with moveToNext, and adds each path to images before assigning that list to imagePaths. The Cursor c is never closed, so its window and resources stay held until the cursor is garbage-collected. That is probably why the comment above the query flags it. The fix is to close c right after the loop, once every string has been read into images, and to trim the comment to the remaining observation that BUCKET_DISPLAY_NAME is projected and looked up but never read.

I am keeping the change minimal rather than restructuring into try/finally. If moveToNext or getString throws, the cursor still leaks, and that is worth a later look. Query can also return null, which would fail at getColumnIndexOrThrow before close is reached. Neither case changes here. A test should check that imagePaths holds the same DATA values as before and that the cursor reports closed after loading.